The option-label lambdas in the speed-test UI, and the other composable content lambdas in this group of files, work with the composer through an opaque type, p_2, and call opaque methods on it: D() and R(). Someone reading or maintaining these lambdas cannot tell what the skip check does without tracing into that type. I want these lambdas to use the standard Compose runtime Composer API under its normal names, so the skip-or-draw logic reads plainly. The visible behaviour must stay exactly the same: the same labels, the same skip condition, the same Unit result.

Right now each branch of OptionLambda.invoke casts its first argument to p_2. It then tests whether the low two bits of the Number argument equal 2 and whether composer.D() is true. If both hold, it calls composer.R(). If not, it draws its label through a2.b, its icon through h0_2.a, or the cached Refresh vector. Every branch returns Unit.INSTANCE. The logic is sound. The problem is that p_2, D and R say nothing about their meaning. From how they are used, D is the "is the composer skipping" query and R is "skip to the end of this group". Those are Composer.getSkipping() and Composer.skipToGroupEnd() in androidx.compose.runtime.

So the change is a naming change, not a behaviour change. In the import block I drop H.p_2 and import androidx.compose.runtime.Composer. Every local composer variable in all thirteen branches (cases 0 through 11 plus default) becomes a Composer cast. D() becomes getSkipping() and R() becomes skipToGroupEnd(). The Javadoc on invoke says the first argument is cast to p_2 and a different type throws ClassCastException, so it gets updated to name Composer. The a2.b calls keep their argument lists, and composer is still passed at the same position. That works if a2.b already accepts a Composer, which is probably true, because a p_2 cast was passed there before. I should confirm this when I compile.

I could have kept p_2 and only added comments, or wrapped it in a helper with readable names. Both would leave the opaque type in the signatures and would need to be repeated in every lambda. Using the real Composer interface fixes the readability problem at its source. It also matches the other content lambdas I'm converting alongside this one: ListItemContent, OptionLabelContent, SpeedTestNoteContent, StopButtonContent and StartButtonContent. The StopButtonContent and StartButtonContent lambdas also need W, h, M, g0 and q(false) mapped to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. They also need H.l_2.a mapped to Composer.Companion.getEmpty(), and their state fields change from H.c0_2 to MutableState. Doing them all together keeps one vocabulary across the package.

A few edge cases need care. Only the composer cast's target type changes. A non-Composer argument still throws ClassCastException, and so does a non-Number in the second argument. The bitmask test, & 3 == 2, is untouched. The ListItemContent lambda uses & 147 == 146 and keeps it. The default branch still catches index 12 and any unmatched value. Case 9's cached vector path only receives a Composer-typed variable and keeps its caching. In OptionLabelContent and SpeedTestNoteContent the condition is written as the negation (!= 2 || !getSkipping()), and that inverted form has to stay inverted.

Other places need a look before I'm done. Any caller that builds these lambdas with H.c0_2 arguments has to pass MutableState now. Any remaining files that still reference p_2, D or R for the composer should get the same treatment so the package doesn't mix both vocabularies. I also need to check that nothing else depends on p_2 being the declared type.

For tests, the useful check is behavioural equivalence. With a Composer whose getSkipping() returns true and changed bits of 2, each index should call skipToGroupEnd and draw nothing. With changed bits other than 2, or getSkipping() false, each index should emit its expected label. Every path should return Unit.INSTANCE. A test that passes a non-Composer first argument should still see ClassCastException.